Creating a saved search and listing its matches each carry their own copy of the free-text query test. The two can drift apart, so the creation-time snapshot of matching listings might disagree with what the matches route later reports. Both places should apply the same query rule.

Today createSavedSearch filters listings inline. It skips the query test when qs is blank; otherwise it joins title, city, addressLine, regionHint and complexName with spaces, lowercases the result and checks that the lowercased query is a substring. savedSearchMatchesRoute repeats the same logic in its own block, and a comment points from one copy to the other. That comment is the only thing keeping the two in step. I want a single internal function, matchesSavedQuery(o, query), placed beside the matches route and called from both. It returns true for a blank query and otherwise runs the joined-blob substring test. The rooms filter stays inline in both places, since only the query test is being shared.

I keep the behaviour exactly as it is: isBlank covers whitespace-only queries, the same five fields are used, and the joining space still lets a query span two adjacent fields. A test should feed one listing through both paths. It should pin down that a blank query matches, that matching ignores case, and that a query spanning two fields (for example, city followed by addressLine) matches in both paths.